The label test digs the label out of the view by assuming it is the last pane. The view reorders its panes as it lays out, moving the legend and title about, so that guess can pick the wrong pane or fail the cast. Tests need a dependable way to find the view's label.

The test in LabelAndFilterTest reads `pc.plotViewState.view` and casts `view.GetPaneAtIndex(view.GetNumPanes() - 1)` to LGLabel. That works only while the label happens to be the last pane. The view moves its legend and title around as it lays out, so the last slot isn't guaranteed to hold the label. If something else lands there, the cast throws a ClassCastException. That error hides what the test is really checking: name, mSeries and point index.

I'll add a static `label(LGView)` helper to PlotFixture, next to the existing by-name series lookup. It loops over `GetNumPanes()` and returns the first pane that is an instanceof LGLabel, or null if there is none. That follows the lookup style the fixture already uses, and it doesn't depend on pane order. Matching by name isn't an option, because the name is one of the things under test. If a view ever held several labels, only the first would come back, which is enough for this test. The test then calls `PlotFixture.label(...)` and stops importing LGView. The test should keep pinning down the label's name "Peak", the same series instance, and point index 3.